Every place that reads a feature toggle calls a static lookup on Apollo whose name is unclear and says nothing about what it does. A reader of ApolloProxy, or of any other class that checks a toggle, cannot tell from the call site that it fetches a toggle by its key. This slows review and makes mistakes easier. The toggle lookup, and the related Apollo entry points used alongside it, should have plain, descriptive names. Every caller in the project should use those names. Which toggles are read, with which keys, and what the callers return must stay exactly as it is.

Today every getter in ApolloProxy follows the same pattern. It calls Apollo.hundredfortysixkphkwqh with a toggle key such as "flpsdk_fusion_strategy" and gets back an IToggle. It checks hundredfortysixvfqscxo() on that toggle. If the check passes, it reads values from the IExperiment returned by hundredfortysixrvseh(). Some getters cache the result, such as getFindJammerLocationExperiment and the network status config. Some are static, such as getBadGpsFilterConfig and getTunnelGpsWithoutSatellitesConfig. All of them go through that one static lookup.

The problem is only the name of the entry point. Nothing about the call tells a reader that a toggle is being looked up by key. The same call appears in ApolloCallBackImpl, CrashMonitor, ResampleHelper, AssistantToggles, LocationMarker, MemoryCollectOmegaUtils, ApolloToggleProvider and MapTypeHelper, probably among others. Beside it sit two more unclear static names: one registers a toggle state listener and one looks up a toggle with a boolean fallback. I want the lookup called getToggle, the listener registration called addToggleStateListener, and the fallback lookup called getToggleWithFallback.

One option the code itself suggests is to add a readable private helper inside ApolloProxy and route its getters through it. That would tidy this one class. Every other caller, though, would still use the unclear name, and there would then be two spellings for one operation. Keeping the old name as an alias has the same drawback. Renaming the Apollo method and updating every caller keeps a single name across the project. The edit at each call site is purely mechanical.

I am deliberately keeping the scope narrow. The IToggle and IExperiment accessors (hundredfortysixvfqscxo, hundredfortysixrvseh, hundredfortysixebeuzzxc, hundredfortysixwexhoon) keep their names in this pass, so the surrounding logic reads the same as before. The toggle key strings must not change, because they are looked up by exact match. That includes "vdrsdk_elevated_road_detaction" in isElevatedRoadDetectionEnabled: correcting its spelling would silently switch that feature off. I also leave each caller's null handling alone. AssistantToggles.getConfigValue, ResampleHelper.getExperimentValue and ApolloToggleProvider.getParams check the returned toggle for null. The ApolloProxy getters, isToggleEnabled and isToggleOn do not. Changing that is a separate decision.

Beyond this file, every reference to the three old names has to move. The listed classes are the obvious ones. I still need to search the whole project for anything else that calls these methods, including any code that finds them by name rather than through a direct call, since that would keep compiling but break at run time. After the search, the build confirms that no direct caller was missed.

A test should pin down that behaviour is unchanged when the toggle check fails and when it passes, using a stubbed toggle where possible. When the check fails, getBadGpsFilterConfig should still return its defaults, with 0 in the first slot and 75 in the second. isStrategyDriverEnabled should return true. isUpdateTunnelEnabled, isGpsOutTunnelEnabled and isNewBadGpsEnabled should return false. isLocInTunnelEnabled should keep its default of true. When the check passes, the values read from the experiment should flow through as before, for example the group value in getFindJammerLocationExperiment. The cached getters should still query the toggle only on first use.